The Koin module registers TokenViewModelDefinition under one view-model class, but the factory constructs a different one, ParkingSettingsViewModel. Resolving that entry therefore gives back an object of the wrong type. The definition should build the same class it is registered for, so that injection works and is type-consistent.

Right now TokenViewModelDefinition's invoke builds a ParkingSettingsViewModel. It passes two dependencies taken from the scope, SettingsProvider and SettingsDataSource. The module binds this definition to a class key, and alongside this I am moving that key to app.viewmodel.ContentViewModel. A factory that returns ParkingSettingsViewModel under a ContentViewModel key would likely fail with a cast error at the injection site. So the factory has to construct ContentViewModel instead. I will keep the same two constructor arguments, resolved with no qualifier and no parameters. I still need to check that ContentViewModel's constructor takes exactly (SettingsProvider, SettingsDataSource) in that order.

I prefer fixing the factory over keeping the old class and re-keying the module, because the module is already being reorganised around ContentViewModel. Only the import and the constructed type change. The lambda shape and the checkNotNullParameter calls stay as they are.

I should grep for remaining uses of ParkingSettingsViewModel to see whether it is still needed anywhere. A Koin checkModules-style test should pin down that resolving ContentViewModel from the module succeeds and returns a ContentViewModel.